The reverb bottom sheet only attaches to a host that implements the broad sing-state listener, even though all it does is report reverb settings. Any screen that wants this sheet has to take on that whole unrelated contract. The host should instead need only a small, reverb-specific callback that gets every slider change as the mix, the room size and the low/mid/high band scales. The sheet should also keep working with its base class's view-model hook and the current JSON helper. Saved reverb and EQ values must still come back when the sheet reopens.

Right now `ReverbFragment` overrides `createViewModel` as a property. It is backed by an unsynchronized lazy that calls `AppPrefs.getViewModel(this, DuetViewModel::class, null, null)`, and the comment warns that it must only be read on the main thread. The base bottom sheet probably declares this hook as a function now, so the override has to become `createViewModel()`. I still want one `DuetViewModel` per fragment, not a fresh lookup on every call. So I keep the lazy under a separate `sheetViewModel` property with the same thread-safety mode, and have the function return it. A plain function body that calls `getViewModel` directly would be shorter, but it would repeat the fetch every time the base class asks.

The listener is the real problem. `onAttach` casts the context to `SingStateListener` and throws a RuntimeException when the context doesn't implement it. That forces every host to carry sing-state callbacks it has nothing to do with. I'm adding a small interface whose single method, `onReverbChanged`, takes mix, roomSize and the low, mid and high scales. The `listener` field and the `onAttach` check switch to that type. The exception message still names "OnFragmentInteractionListener" and stays as it is. Each activity that opens this sheet now has to implement the new interface. I still need to look at those hosts and at where the slider handlers call the listener, so each one passes all five values.

Restoring the persisted values goes through `AppUtils.fromJson` with `AppUtils.jsonParser()`. That helper is being replaced by `AppUtils.createGson()`, so the five reads of reverb_mix, reverb_room_size, reverb_low, reverb_mid and reverb_high switch to it. `VolumeFragment` makes the same swap for music_vol and voice_vol. Nothing else about the reads changes. A missing preference still falls back to 30, 70, 10, 5 and 15 respectively.

A test should attach the sheet to a host that lacks the new interface and expect the RuntimeException. It should also check that a host implementing it gets attached as `listener`. Another check is that `createViewModel()` returns the same instance on repeated calls. Finally, a test should confirm that stored values come back through the new parser and that an empty preferences store gives the defaults above.